Opening the image viewer fails today: the screen that shows a location's photos uses Universal Image Loader, but that library is never set up when the app starts. Photos should load and display without errors whenever a user opens that viewer.

MyApplication currently only holds shared state such as the current location, bitmap, image URL and image state. It has no onCreate. Universal Image Loader needs ImageLoader.getInstance().init(...) to run once before any display call. So when ImageViewActivity asks the singleton for a photo, the loader is probably uninitialized and throws. The app also has its own ImageLoader class under activities.utility, which LocationInfoActivity imports. I have to import the nostra13 one here and not mix the two up.

I could initialize lazily inside ImageViewActivity, but that spreads setup into an activity and risks calling init twice. The Application's onCreate runs exactly once per process, before any activity, so I override it there. I call super first, then init with ImageLoaderConfiguration.createDefault(this). The default configuration is enough for now. A test should open the image viewer and check that it shows a photo without an initialization error.